The survey screens pass the child's id around under the generic name "param1": the fragment's field, its factory method parameter, the argument key constant and the adapter that builds the question steps all use it. Anyone reading the code has to trace the value back to learn it is the child the survey is for. I want these names to say what the value is, with a matching factory doc comment. Nothing should change at runtime: arguments stored in existing bundles must still be read correctly.

Right now SurveyFragment takes a String through newInstance(param1), stores it in the arguments bundle under ARG_PARAM1, and reads it back in onCreate into a nullable param1 field. Once the questions are parsed, it passes param1!! into SurveyAdapter, which gives the same value to every SurveyQuestionFragment.newInstance call. There it ends up under ARG_CHILD_ID and is finally used as childId when answers are submitted. So the value is the child id all along, and only the leftover template naming hides that.

I'll rename the field, the factory parameter and the constant to childId and ARG_CHILD_ID, and rewrite the KDoc @param and the inline comment so they match. I'll keep the constant's string value as "param1" and change only its Kotlin name. Changing the key string would gain nothing for readers and could stop arguments already written under the old key from being read back on recreation. The existing comment says newInstance and onCreate must share the key, and they still do through the one constant. The same rename carries into SurveyAdapter's constructor property and SurveyQuestionFragment.newInstance's parameter so the name is consistent end to end. While I'm there, I'll tidy a few other unclear local and parameter names nearby.

Behavior should be identical, including the case where the fragment is built without newInstance and childId!! throws, which the surrounding code already catches. Any Kotlin caller using named arguments such as param1 = on newInstance or the adapter would stop compiling, so I still need to check the call sites. A test should pin down that newInstance stores the id under "param1", that onCreate restores it, and that the adapter hands the same id to every step.